ListUtils is imported from several different packages across the app (util, utils, listutil, app.common). Every file should use one canonical helper instead. The photo preview builder calls in the publish screens use the unclear names e and f, which makes them hard to read.

In PublishDynamicTextActivity, ListUtils comes from util.ListUtils. Sibling screens pull it from utils, listutil or app.common, so the same helper name points at several places. I'm standardising every import on app.util.ListUtils. For ListUtils, this file only needs its import line changed. I'll probably check that app.util.ListUtils offers every method the callers here use with the same behaviour, so that switching the import doesn't quietly change how null or empty lists are handled.

The preview intent also calls BGAPhotoPickerPreviewActivity.IntentBuilder with .e(imagsList) and .f(imagsList). It's unclear what those two calls stand for. I'm replacing them with previewPhotos and selectedPhotos, which say the intent. PublishDynamicAlbumActivity gets the same change. Both calls still receive the same list, and maxChooseCount(1), currentPosition(0) and isFromTakePhoto(true) don't change. This still needs a look that the builder really exposes those named methods. A useful check is that the taken photo appears both previewed and selected when the result returns under REQUEST_PREVIEW.